The player's track selection dialog does not build against the ExoPlayer and AndroidX libraries the app uses. Its types, such as `m_2`, `u_2.a_2` and `g1_2`, and calls like `P1`, `Y1`, `Z` and `x()` have unclear names that do not resolve to anything in those APIs, so the player's track picker cannot be compiled or tested. The dialog should work directly with ExoPlayer's `DefaultTrackSelector`, its parameters and its mapped track info, and with standard AndroidX fragment and dialog calls. Users should keep the same behaviour: choose or disable an audio, video or text track, then confirm with OK or back out with Cancel.

Today the dialog takes an object of an unclear type `m_2` and calls `b()` on it for a parameters-like value and `l()` for something that is null-checked and iterated over renderers. It applies the user's choice through a builder chain of `Y`, `q0` and `r0`, then hands the builder back through `c0`. The fragment plumbing uses `P1(true)`, `Y1()`, `a2()`, `Z(...)`, `x()`, `r()` and `T()`, and the pager extends `r_2`. None of these resolve against the libraries the project compiles with. The player activity will hold a real `DefaultTrackSelector`, so the dialog has to speak that API.

The shapes match ExoPlayer's track selection closely, so I can map each call to its meaning rather than redesign anything. The selector exposes `getParameters()` and `getCurrentMappedTrackInfo()`. The mapped info gives `getRendererCount()`, `getTrackGroups(i)` returning a `TrackGroupArray` with `length`, and `getRendererType(i)`. `Parameters` give `buildUpon()`, `getRendererDisabled(i)` and `getSelectionOverride(i, groups)`. The builder gives `clearSelectionOverrides(i)`, `setRendererDisabled(i, flag)` and `setSelectionOverride(i, groups, override)`, and `setParameters(builder)` applies the result. On the fragment side, the calls become `setRetainInstance(true)`, `dismiss()`, `getDialog()`, `getString`, `getChildFragmentManager()`, `getActivity()` and `getResources()`. The pager adapter extends `FragmentPagerAdapter`, and the dialog becomes an `AppCompatDialog`.

I am keeping the structure exactly as it is, not folding in ExoPlayer's own track selection dialog or view. The project has its own `TrackSelectionView1` with a listener contract built on `DefaultTrackSelector.SelectionOverride`, plus a custom `MaterialDialogSheet` style and layout. Rewriting the flow would change behaviour the player depends on. A faithful renaming keeps the logic reviewable line for line.

The edge cases stay as they are. `willHaveContent` still returns false when the selector has no current mapped track info, and `hasSelectableRenderers` still needs a renderer with at least one track group of a supported type. `newInstance` assumes content exists and now wraps the mapped info in `Assertions.checkNotNull`, so callers should only open it after `willHaveContent` says yes. I should confirm that in the activity. The OK handler loops over every renderer in the snapshot, not only the tabbed one. An untabbed renderer is reset to enabled with no override, because `isRendererDisabled` is false and `getSelectedOverrides` is empty for it. Only the first override is applied. `positiveListener` is still only set by `addTrackSelectionTab`, so OK depends on that having run.

Beyond this file, `TrackSelectionView1` has to take `MappedTrackInfo` and report `SelectionOverride` lists. `LivePlayerActivity` has to type its `trackSelector` as `DefaultTrackSelector` and pass it in. Other player code that still refers to the same unclear types probably needs the same treatment, and I will check whether anything else calls `applyTrackSelection` or `isRendererSelectable`.

A test should drive the player activity with real ExoPlayer media and open the track dialog. It should check that `willHaveContent` agrees with whether tracks are loaded. It should check that with a single tab the tab strip is gone. Pressing OK after picking a track or "None" should change the selector's parameters: the renderer is disabled, or an override is set on that renderer's track groups. Cancel should dismiss the dialog and leave the parameters unchanged.